Several job tests each spell out opening the admin login from the start and filling it in by hand, and the admin-main back-button test in this class does the same for the root admin. That copy should go, so a change to the login flow is made in one place.

Right now backOnAdminMainOffersToClearAndExit sets the "role" preference to "role_a", launches, takes the AdminLoginActivity, switches to login type 1 with R.id.admin, types "root" and "root123", and clicks login. LoginJobsTest repeats almost the same steps. FailureJobTest keeps a private filledAdminLogin for the department admin. In JobTestBase I am lifting that helper up and adding filledRootLogin on top of it, which clicks R.id.admin and types the root credentials. With that in place, this test reduces to clicking login on filledRootLogin() and then expecting AdminMainActivity.

One difference is that filledRootLogin starts from the department-admin form, so the enterprise field now holds "示例科技" where it used to be empty. LoginJobsTest says an admin needs no enterprise, so login type 1 probably ignores the field. I still want to confirm the root login goes through with it filled. The test should still pin down that back on the admin main screen asks "您现在是管理员，是否注销后退出?". With the helper in JobTestBase, this class probably no longer needs its PreferencesUtil import, and that needs a look.